The login callback fires `onLoggedIn` when no user is stored and no batch request is running. That is exactly when the user is not logged in. Implementers and readers are misled into treating it as a successful login. The event needs a name that says a login is required.

Right now `FacebookManager.registerCallback` reports the stored user, or a logout, when a user is stored. Otherwise, if `batchTask` is null, it calls `cb.onLoggedIn()`. The comment admits the awkwardness: the callback is "told login finished, but no profile follows." The implementers confirm the real meaning. `RightMenuFragment` routes `onLoggedOut` into `onLoggedIn` to show the logged-out layout. `RecommenderWelcomeFragment` uses it to prompt for a connection. The behaviour is correct and only the name lies. So I'll rename the method to `onLoginNeeded` rather than add a separate event or change when it fires.

The rename touches the `LoginCallback` interface and every implementer: `RecommenderWelcomeFragment`, `RightMenuFragment` including its internal call from `onLoggedOut`, and the javadoc in `ReconnectSessionCallback`. The doc and comment in `FacebookManager` need updating too. Any other implementers still need a look, since the compiler will flag them. A test should pin down that registering with no stored user and no batch running invokes `onLoginNeeded`, and that nothing is invoked while a batch is running.